Tapping the bottom-bar tab that is already shown should let that tab's screen react, for example by refreshing its title tabs. Today each tab fragment exposes this hook under a different name, so the main screen cannot notify the shown tab in one uniform way.

In HomePageFragment, refreshTabs currently re-binds slidingTabLayout to viewPager and reselects the stored currentPage, the same thing onResume does. PromotionFragment has its own refreshTabs. The other tab fragments carry empty overrides under unrelated names: hideLoading in VideoFragment, onTabHostReset in StreamFragment and onTabHostEvent in NewsFragment. With no shared callback, the main activity would have to know each fragment's method name to tell it that its tab was tapped again.

I am giving every tab fragment one shared method, onTabReselected, from a small TabHostListener interface. HomePageFragment keeps the same body under the new name, and I update the comment on the page-change listener that mentions refreshTabs. I still need to check that the contract or interface HomePageFragment implements declares the new name, or the @Override will not compile. I also need to check whether anything else still calls refreshTabs. A test should confirm that reselecting the home tab re-binds the indicator and keeps currentPage selected.